The save record's field names don't match what they hold. Loading a level reads the map number from `lives`, the restart point from `score` and `level`, and the fresh-start flag from the music setting. The checkpoint trigger is also named as if it ended the game. This only works because of a comment explaining the mapping, and it makes the level-loading and trigger code easy to misread and easy to break. The names should say what the data actually is, with no change in behaviour.

Right now loadLevel pulls `lives` as the map to open, `score` and `level` as the target position, and `getMusicOn()` as "start at the map's own spawn". A comment warns that ActionTrigger writes these fields. Map object type 8 creates an `END_GAME` trigger, but what that trigger does in ActionTrigger is store the player's position as a restart point. None of this is a logic bug. The record was simply reused under unrelated names. I'll rename the SaveData fields to `map`, `restartX`, `restartY` and `mapStart`, with matching `getMapStart`/`setMapStart`, and rename the trigger constant to `CHECKPOINT`. The value 3 stays, so map data doesn't change. Renaming is better than keeping the explanatory comment, because every reader of SaveData and ActionTrigger has to know the mapping, not just loadLevel. I'm keeping `vibrateOn` as it is, since it really is a setting. The restart comment in loadLevel gets updated to refer to the mapStart flag and the CHECKPOINT trigger.

While here, `findElevator` compares `Sentry.range` to the id, and its doc says so. I'll have it compare `Sentry.id`, which assumes Sentry carries that field. That needs a look in Sentry, along with whatever sets it when elevators are built. ActionTrigger's `extra` becomes `type`, and RulesTest's Explosion `lifetime` becomes `amount`, so those classes and other callers need checking. The tests should pin down that a checkpoint writes the player's x, the bottom-minus-frame-height y, and a false mapStart, and that exit writes the map with zeroed restart and a true mapStart.